When reading dispatch links or dispatch items fails with an I/O error, the FZ2009 message reports only a node name, not the location in the document. It should report the path to the item, or to the last assessment reached, so failures can be traced.

In the dispatch links reader, the IOException handler builds its FZ2009 parameter from getDispatchItemsPath on the assessment element. The comment there admits this yields only the node name of the item or of the last assessment, not a full path. So the logged and thrown message cannot tell a user where in the document reading stopped. DispatchItemsReaderImpl has the same problem in its own IOException handler.

I will switch both handlers to getDispatchElementPath, which should return the path leading to the element. I will also reword the comment to say the path leads to the item or to the last assessment reached. Using one helper keeps the two readers consistent, and FZ2009 and its parameter array stay as they are. I still need to check how getDispatchElementPath behaves for an element near the root, and whether the FZ2009 message text reads well with a longer path. A test should force an IOException on a nested element and assert that the formatted message contains the full path, not just the node name.